Opening the road-event report dialog on the turn-by-turn screen crashes today. Its dismiss button, its cancel label and its kind list and send pieces all throw "lost" errors. The dialog should draw a working cancel button and let the user choose a kind, add a comment and send the report, so road events can be reported during navigation.

Right now cardButton throws UnsupportedOperationException for UiContentLambda kinds 5 and 6. The comment beside it says no one could tell which material3 button the ten-parameter shape (onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content) is. We now know kind 5 is the road-event report dialog's dismiss button, and an AlertDialog's dismiss is a TextButton. So I delegate to Controls.textButton and pass through onClick, modifier, enabled, shape, colors, content, composer, changed and mask. TextButton draws no elevation, so that argument is not forwarded. Kind 6 still goes through the same body, and I can't yet confirm it is also a TextButton. That needs checking.

The button's label is ContentLambda kind 22. It has to stop throwing, take strings.cancelLabel() and draw it as text. CategoryKey and CategoryContent also get real bodies. The dismiss should only close the dialog when nothing is being sent. A test should open the dialog and check that the cancel button shows the cancel text and closes the dialog when not busy. It should also check that tapping cancel while sending does nothing.